The complaint status widget shows up empty: its status card, order number and date never appear, because the inflated layout is never placed inside the widget. The widget should display its own content once bound. The status text colour should also use the renamed colour property.

Right now ComplaintStatusWidget builds its binding with the single-argument inflate that takes only a LayoutInflater. That creates the root with no parent and never attaches it, as the comment above the property admits. So bind() writes into views that are not part of the widget, and nothing renders unless some other code attaches binding.root. I'll switch to the three-argument inflate with this as the parent and attachToRoot true. That adds the layout as a child and also lets the root's layout params resolve against the widget. Attaching by hand elsewhere would spread the fix around. Once the widget attaches its own layout, the comment is wrong and should go.

Next, the status appearance colour is now read through textColorValue, not textColor_2. The refund status widget needs the same switch, and its textCreator call needs the renamed named arguments status and boNotes. I should check for any caller that still attaches binding.root itself, because that would now attach it a second time. A test should check that the widget contains the inflated root as a child and that tvStatus gets the expected colour after bind.